When the gallery returns with no photos, or with a type the home screen doesn't recognise, the bottom menu is hidden and nothing opens. The user is left on the home screen with no menu. The menu should only disappear when a screen actually replaces it.

Right now handleGalleryResult calls hideBottomMenu as soon as data is non-null, before it checks the EXTRA_CHANGED_PHOTOS list. If that list is null or empty, nothing else happens, so the menu stays hidden. The same is true in the switch: the PIP branch shows the menu again because it leaves for a separate activity. The default branch just breaks, which again leaves a bare screen. Branches such as the one that adds BlendFragment to the back stack cover the menu, so they are right to keep it hidden.

My fix is to move the hide call inside the non-empty list check, and to call showBottomMenu in the default branch. This keeps the hide-then-branch shape and the comment that explains it. I'll update that comment to mention the unknown-type case. A test should cover three cases: an empty or missing photo list, an unrecognised type, and a known fragment branch. The menu must stay visible in the first two and be hidden in the third.